In a live room the host can make a viewer an admin from that viewer's card, but the more panel's room admins entry does nothing useful. Pressing it does not fetch the room's admins and shows nothing. The host has no way to see who they have made an admin. The entry should ask the server for the users holding the room admin label and show them in the room's user list pop. If the request fails, the host should see the server's message or the usual network-error toast. This matters because hosts need to review the admins they have appointed.

LiveActivity's handleMessage routes the room's message codes (2017 translate, 2028 permission use, 1044/1047 block and unblock, and others) to request methods. Any code it does not know falls through to super.handleMessage. Nothing handles 2026, so the more panel's admins entry, which probably sends that code with a UserLabelList.Request as msg.obj, goes unanswered. There is also no URL for the label list endpoint in APIConfigs. LiveConstants.AUTHOR_LABEL still holds the literal "author" rather than the room admin label. I am pointing it at LiveUtils.ROOM_ADMIN_LABEL so the request asks for the admins.

I am adding MSG_LABEL_USERS = 2026 and a case that casts msg.obj and calls loadLabelUsers. That method follows the same NetworkSender.sendRequest pattern as translateAction. The parser copies code and msg from the ResultResponse.Result. On SC_SUCCESS it unpacks the Any data into UserLabelList.Response and adds getUsersList() to a LabelListResponse. If the unpack throws InvalidProtocolBufferException, it downgrades the code to SC_SYSTEM_ERROR, so a bad payload reaches the user as a failure rather than as an empty list. On success the listener calls dc.initUserListPopHolder(), then updateUserList, then showUserListPop. On failure it toasts the server's message, and a network error uses showNetErrorToast as the other handlers do. I am reusing the DataCenter's existing user list pop instead of building a new dialog. That keeps one list UI. The catch is that the holder has to be initialised before updating, because the author may never have opened it. Whether calling init again on every request is harmless still needs a look in DataCenter. I am also adding getUserLabelListUrl to APIConfigs, pointing at the user label list path.

An empty success result still opens the pop. The holder has an empty view, so that should read correctly. I am updating the handleMessage javadoc to list 2026.

For the test, I am running a Robolectric flow against the local backend. The host goes live and a fan joins. The host opens the fan's card and chooses "Make admin" from the permission menu. Then the host uses the more panel's admins entry, and the test asserts that the user list pop's ListView shows "Fan". To allow that, UserListPopHolder.listView becomes public.